This composable-lambda dispatcher still works in terms of two unclear local types: one for the composer it receives, one for the composable lambda held by the classId 2 constructor. It also gets its changed-flag word from a local helper. Neighbouring lambda classes are moving to the Compose runtime's own Composer, ComposableLambda and flag-update call, so this class no longer lines up with its callers and callees. It should use the same runtime types and flag handling. Every case must keep passing exactly the same arguments and flag values as today, so recomposition behaviour does not change.

Right now `invoke` switches on `classId`. Every branch casts `composerObject` to `m_2` and then calls one specific composable. Cases 0 through 6 only check that `flagsObject` is non-null, then build the flag word through `ComposerUtils.updateChangedFlags`. Cases 0, 1 and 5 use `changed | 1`, cases 2 and 3 use `changed1 | 1`, case 4 uses the constant 1 and case 6 uses 3079. From case 7 onward, including the default branch, the caller's integer is forwarded as it is. The classId 2 constructor takes its lambda as `c_2`, and case 2 casts `outerDotGray400` back to `c_2` before handing it to `LazyLayoutItemContent.Item`.

The problem is type agreement. The sibling lambdas (StyledLambda, PanelLambda, ThemedContentLambda, QuestionComposableLambda, SettingsSaveAction) now declare and cast to `androidx.compose.runtime.Composer` and `ComposableLambda`. They also call `RecomposeScopeImplKt.updateChangedFlags` directly. If this class keeps the local types, any callee whose signature moves to the runtime `Composer` stops accepting the `m_2` value. Code that builds a classId 2 instance with a real `ComposableLambda` also no longer matches the constructor.

I'll swap the two imports for the runtime types and retype the classId 2 constructor parameter. Then I'll change each branch's cast and each flag call. I could keep routing through `ComposerUtils` and just change what it wraps. I'd rather call the runtime function fully qualified, the same way the other files now do, so every lambda class reads the same. The `ComposerUtils` import itself stays. After this edit it is probably unused in this file, so I need to check whether anything else here still refers to it before I tidy it. The other casts are left alone, such as `e_2` and `d_2` on `outerDotGray400` and the various `Modifier2` and `ModifierCompanion` casts. They are outside this change.

The risk is a shift in flag values. Every argument to the flag call stays byte-for-byte the same: `changed | 1`, `changed1 | 1`, 1 and 3079. That holds only if the runtime function computes what the old helper did, and I should confirm that rather than assume it. The `((Number) flagsObject).getClass()` null check in cases 0 to 6 stays. So do the `intValue()` forwarding from case 7 on and the default branch that catches classId 29 and anything out of range. A null flag still throws NullPointerException, and a wrong composer object now throws ClassCastException against `Composer` instead of `m_2`.

Other files have to agree. Every callee receives the composer as an argument and needs to accept the runtime `Composer`. That includes `Item`, `a_2.l`, `u3_2.o`, `TextStyleProvider.Render`, `ConversationEndedCardKt.c` and the rest of the Kt functions. Any call site constructing the classId 2 variant must pass a `ComposableLambda`. These probably move in the same sweep, but each signature still needs a look, or the project won't compile.

A test should build one instance per representative classId and invoke it with a stub or real `Composer`, then capture the flag word the callee receives. It should pin down several things:
- case 0 with `changed` 6 yields the same result as updating 7;
- cases 2 and 3 derive the flag from `changed1` while passing `changed` as an ordinary argument;
- cases 4 and 6 use 1 and 3079 regardless of the stored ints;
- case 7 and later forward the caller's integer unchanged;
- classId 2 hands over the very `ComposableLambda` instance it was given;
- a null flag argument still throws NullPointerException.